In the friend search screen, a search that finds a classmate and is then followed by a search with no matches shows "暂无信息", but the old results stay in the list. The list should empty, so people do not see stale rows that do not fit the current query.

In SearchFriendActivity, both search paths rebuild the shared `list` from a Realm query and show "暂无信息" when nothing matches. The empty branch never notifies the adapter, so a RecyclerView that already showed rows from an earlier search keeps drawing them. The list also holds live Realm objects taken straight from `findAll()`, and the `defaultInstance` opened for the query is never closed. If I simply closed it, those managed rows would become invalid while the adapter still binds them.

So I copy the results out with `copyFromRealm` before adding them. Then the instance can be closed at the end of each branch without breaking the adapter. In the no-match branch I call `notifyDataSetChanged` when an adapter already exists. When none exists yet, nothing is on screen, so there is nothing to refresh. Both branches get the same fix. The test logs in as a user whose classmate is saved as contacts. It searches "孙八" and waits for the single row "孙八八". Then it searches "无此人" and checks for the message and an empty list.